The banner slider's image loader is written against short, unclear names instead of the slider library's and Picasso's public API, so it is hard to read and other code cannot call it by a meaningful name. It should keep loading slider images with Picasso, using the real APIs.

Today PicassoImageLoader implements an interface named b_2 with a single method a(path, imageView). Its body chains t.g().j(path).d(imageView), with the imports e.o.a.t and s.a.a.b_2. From how it is used, that chain probably means "get the Picasso singleton, load the path, put it into the view." The class is handed to the slider at startup in MyPicApplication, which has the same kind of unclear calls, like Slider.c. I want it to implement ss.com.bannerslider.ImageLoadingService and override loadImage, and the body to be Picasso.get().load(path).into(imageView). The behaviour stays the same, and a new helper can call loadImage by name.

Glide is already used elsewhere, for example in the gallery adapters and the glide_tag setup. Still, I am keeping Picasso here so slider images load exactly as before. The constructor takes a Context and ignores it. I keep that signature because the startup code passes the application into it. MyPicApplication has to change with this and call Slider.init with the loader. A test should confirm that the slider accepts the loader and that loadImage fills the given ImageView from the path.